Money from a task's award is saved to a separate balance of its own. It never reaches the red-pack money that the rest of the app shows, so the money shown on the main screen does not change after a task award. Task awards and the red-pack balance should be one shared amount. Then the main screen shows what the user actually earned.

Right now LaunchConfig keeps its own balance in MMKV under the key "libcommon:balance". getBalance parses the stored string, and addMoney writes back the old value plus the award. Meanwhile the red-pack money lives in RewardTimesHolder, which is probably what the main screen's money view reads. So two balances drift apart, and a doubled award changes only the hidden one. I could copy each award into RewardTimesHolder as well, but then two stores must stay in step. It is simpler to make getBalance and addMoney hand off to RewardTimesHolder.Companion.getInstance() and remove the MMKV key. The class comment should say the balance is the red-pack money.

Any value already saved under the old key is no longer read. That needs a look if real users have one. In the tests, the award dialog case should check that after doubling, getBalance is 1.0 and the main screen's money_iv shows "1.00". A video closed before its reward should leave the RewardTimesHolder money at 0 and the task progress unchanged.